In the wallet history screen, the code that parses the transaction list from the "wallet_detail" response uses a misleading local name, `tempallerys`, which looks like a leftover from gallery code. Rename it to something neutral so the parsing reads clearly. Behaviour must not change.

The response handler reads the "ecommerce" object and checks that "res_code" equals "1". It then takes the "wallet_detail" array into a local called `tempallerys`. It sets `loadMore` to true when the array has more than 8 entries and false otherwise. Finally it loops over each element, building a HashMap with "txn_id", "amount" and the other fields. The name reads like a typo of "temp galleries", probably copied from another screen, and it tells a reader nothing about wallet transactions.

I'll rename it to `jsonArray`, a plain, generic name. I could pick something more specific like `walletDetails`, but the generic one is enough to remove the confusion. The variable is local to this block, so only its declaration, the length check, the loop bound and the `getJSONObject` call change. The comparison with 8, the `loadMore` logic and the field parsing stay exactly as they are. There is no behaviour to test beyond confirming the screen still compiles and lists transactions as before.